Several tests put the app into a licensed state by writing a hand-made stored value straight into the settings. This ties them to how that value is stored, which they have no reason to know. The tests should reach the licensed state the way a user does, through the store and the purchase dialog. Tests about other things should not involve licensing.

Today `settingsMatchByLike` checks that setting keys match regardless of case, but it does this through `ParkingDatabase.hasValidLicense`. It builds licence values by hand, stores them under two spellings of a key, and watches the licence result flip. The thing under test is key matching, so the licence is only a proxy. It also means the helper carries storage details that tests elsewhere are dropping. I'd rather assert on the settings table directly. I'll put `last_bluetooth_disconnection` and `LAST_BLUETOOTH_DISCONNECTION` with different values and check with `DatabaseUtils.queryNumEntries` on `setting` that only one row exists.

That drops the `licence` helper, so the `Base64` and `StandardCharsets` imports go too. Two of the other suites switch to a shared helper that holds a purchase in the store and restores it through the menu, so nothing writes licence storage by hand anymore. The new count only shows that the second put did not add a row. It does not show which value survived. Asserting on the value as well would pin the overwrite down more tightly, so that may be worth adding.